The legacy credit onboarding start screen is used both as the credit onboarding entry and as the credit registration screen. It is not properly wired into the live injection setup: its analytics and onboarding handler are only set up in an unused injector. It should get its dependencies from the active injector. It should list the onboarding steps, report scroll analytics, and re-request the customer's lending status when it opens.

Right now the only member-injection method for LendingInitialFragment sits in FragmentInjectorUnused, as injectLendingInitialFragment. It sets appEvents from AppComponent.createCeHelper and handler from lendingOnboardingProviderProvider. Because that injector is the unused one, the fragment probably never gets its fields set at runtime. LendingInitialViewModel is likewise registered only in ViewModelFactoryUnused. I'm moving the injection into FragmentInjector as an overriding inject(LendingInitialFragment). It keeps the same two bindings, since those providers already exist there. Then I delete the unused copy and its import so the fragment isn't wired twice.

Along with this, the fragment is rebuilt in Kotlin on HiltInjectedLendingFragment. It uses ConstraintRecyclerBinding, which gets an inflate helper for fragment_lending_initial, and OnboardingItemAdapter. LendingInitialViewModel moves to index 25 in the live ViewModelFactory. LendingKycScrollListener now sends events through appEvents.analyticsStrategy cast to AnalyticsSender. One edge case: the status call runs only when currentUser and its userId are non-null. A test should check that both fields are injected and that the status request uses "LendingInitialScreen".